The floating card's row layout refers to its arrangement, alignment and layout-node operations through short, unclear identifiers such as u.k_2.f, v0.b_2.e and q1.l_2.b/e/d/f. Nobody reading the file can tell what the row does without chasing those names. I want this code to use the standard, readable Compose names for the start arrangement, top alignment and the ComposeUiNode constructor and setters, matching the cleanup going on in the other card files. Rendering and behaviour must stay exactly the same.

Right now the row inside FloatingCardContent builds its layout by hand. It takes an arrangement from u.k_2.f and passes it with v0.b_2.e into g1_2.a to get the measure policy. It takes a node constructor from q1.l_2.b, applies the measure policy and the composition locals through h3_2.Y using q1.l_2.e and q1.l_2.d, and sets the compound key hash through q1.l_2.f. The control flow is correct. These references are unreadable, and so are helpers such as g1_2.a and h3_2.Y. For a Row with default arguments, the arrangement and alignment are Arrangement.Start and Alignment.Top. The node values map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, which is the same mapping the other card files are getting.

I'm only swapping references. I considered going further and rewriting the whole block as a plain Row call. That would change the group keys (693286680, -1323940314) and the applier/NPE path, which the comments describe on purpose. The measure-policy helper g1_2.a, the a_2.i modifier materialiser, and the inserting/rememberedValue hash check all stay as they are. I need imports for Alignment and Arrangement. This file probably also needs ComposeUiNode imported, which still needs a look, because the About file adds that import explicitly.

The main risk is a wrong mapping. If u.k_2.f is not actually Arrangement.Start, or v0.b_2.e is not Alignment.Top, the row would lay out differently. A screenshot or layout test should pin down that the 100dp row keeps its children top-aligned and packed from the start edge. It should also check that the node still receives its measure policy, locals and key hash on both insert and recomposition.